After a test finishes downloading, its stored status sometimes shows DOWNLOADING instead of COMPLETED. Status writes for a test can finish out of order, so a late progress update overwrites the final state. The stored status should always end up as the last state published.

Right now both saveDownloadStatus and recordTestStatus run their use case on Schedulers.io(). That is a pool of threads, so two writes published close together can run in parallel and complete in either order. The DOWNLOADING update for the last image and the COMPLETED update come one right after the other. If the COMPLETED write lands first, the later DOWNLOADING write replaces it, and the test looks stuck. The initial QUEUED save from saveDownloadStatus can race the first progress update in the same way.

I'll move both writes to Schedulers.single(). It runs work on one thread in submission order, so the writes are applied in the order they are published. I could instead chain the writes or check the stored status before updating, but that means more code. The writes are small, so one thread is enough. Other code that uses Schedulers.single() probably shares that thread and still needs a look. A test should publish DOWNLOADING and then COMPLETED back to back and check that COMPLETED is what gets stored.